When a goods item has a minimum sale quantity, tapping add in the takeaway staggered grid can put more into the cart than the item's purchase limit or remaining stock allows. The limit and stock are checked before the count is raised to the minimum, so the raised amount is never checked. The final amount added should respect maxBuy and stock, and the user should see the usual limit or stock message instead of getting an over-limit cart.

Right now addGoods handles an empty SKU list, then hands multi-SKU items to the picker. Next it checks needBuyCount against maxBuy, where 0 or less means no limit, then against stock. Only after that does it raise needBuyCount to minSoldNo. With minSoldNo 3 and stock 2, an item not yet in the cart has a small needBuyCount that passes both checks. It is then raised to 3 and goes to the cart anyway. The same happens when minSoldNo is above maxBuy. The fix is to raise needBuyCount to the minimum first, then run the maxBuy and stock checks on that final value. I considered adding another pair of checks after the rounding, but that would repeat logic. Moving the rounding keeps one check per limit and matches the order the method comment should describe, so I am updating that comment too.

BaseBossRecommendItemViewHolder has the same ordering, so I am reordering it the same way. Other add paths probably need a look for the same pattern. One edge case: if minSoldNo is higher than maxBuy or stock, the item simply cannot be added, and the user gets the existing toast. That is the intended result. Tests should cover minSoldNo 3 with stock 2 and an empty cart, which should show the stock message and add nothing. They should also cover minSoldNo 3 with maxBuy 2, which should show the limit message. A normal case with enough stock should still add 3.